After a configuration change such as rotating the device, the bus predictions screen misbehaves. Android has already restored the fragment and back stack the user had reached, yet the activity builds its bus-info fragment again from the saved ids. The result is a duplicated or reset screen and a confused back stack. After recreation the user should see exactly the screen and back history they had, and the current stop and trip ids should still be kept.

Today onCreate reads busInfoType, busStopId and busTripId from the saved instance state when it exists, otherwise from the intent extras, and then always calls configureBusInfoFragment. That method commits a fragment transaction and records the three ids in the _cached fields that onSaveInstanceState writes out. On recreation the fragment manager has already restored the previous fragments and back stack. The unconditional call commits a second transaction on top of them, so the restored state is duplicated or thrown off. I'll call configureBusInfoFragment only when savedInstanceState is null.

When there is saved state, I'll skip the transaction and copy the restored ids straight into _cachedBusInfoType, _cachedBusStopId and _cachedBusTripId. Without that, the next onSaveInstanceState would save nulls, and a second rotation would lose the ids. I'm not rebuilding the fragment from the ids and clearing the back stack, because that would throw away the user's back history. The comments on both sides get updated too, since the saved state now restores ids only and no longer restores the screen itself. The tube status activity gets the same guard around handleIntent. There, onAttachFragment re-captures the restored list fragment so the refresh item still reaches it. This activity probably needs a look for any fragment references held in fields as well. A test should rotate twice and check that there is one fragment, that the back stack is unchanged, and that the saved ids persist.